The relative-placement constraint lambda in app.session is typed against the project's own layer: ConstraintScope, LayoutRef, DetailsAction, LambdaBase and a local Unit. The Compose ConstraintLayout API and the Kotlin runtime expect different types, so this block cannot be handed to constrainAs, and it does not line up with the sibling lambdas being moved to those types. The class should take real layout references and a real constrain scope, and behave as a normal one-argument Kotlin lambda. Its placement behaviour must stay exactly the same for every kind.

RelativeConstraints is a one-argument lambda that holds two layout references, anchorA and anchorB, plus a kind. Its applyConstraints method switches on kind. Kind 0 centres the label vertically on anchorA. It also centres it horizontally between the start of anchorA and the start of anchorB. Kind 1 is the mirror of kind 0: the horizontal centring runs between the end of anchorB and the end of anchorA. Kind 2 chains from the parent's start to anchorA's start with a 0.95 bias. It then links the label's top to anchorB's bottom through BaseTemplateObject.linkHorizontalAnchor. The other cases and invoke all cast the argument and call applyConstraints. Today every one of these types comes from the constraints, functions, internal and lang packages, not from ConstraintLayout or Kotlin.

That is the whole problem. A caller using constrainAs passes a ConstrainedLayoutReference and runs the block on a ConstrainScope. Kotlin calls it through Function1. None of these match LayoutRef, ConstraintScope or DetailsAction, so the lambda cannot take part. The related classes, ConstraintsBuilder in the same package and the slider gesture handlers in app.ui.slider, are moving to the real types as well. They now extend kotlin.jvm.internal.Lambda, implement Function1, and hold androidx ConstrainedLayoutReference or Compose state types. This class should follow the same pattern so the package stays consistent.

The plan is to swap the type layer and touch nothing else. The class will extend Lambda and implement Function1. Both fields and the constructor will use ConstrainedLayoutReference. applyConstraints and the casts in invoke will use ConstrainScope, and Unit will come from kotlin. The two old helpers, linkVertically and linkHorizontally, become a single static entry point on ConstrainScope, linkTo$8ZKsbrE. The suffix on that name is unclear, but ConstraintsBuilder already calls it the same way for both axes. Overload resolution on the anchor types should pick the right axis. I could keep thin local wrappers named linkVertically and linkHorizontally so the call sites read the same. But that would keep a parallel API alive next to the real one, which is the thing I am removing, so I will call the library method directly.

The arguments must not change. The 0.5 biases in kinds 0 and 1 stay, and so does the 0.95 bias in kind 2. The trailing 60 stays as the mask value on every call. ConstraintsBuilder passes 124 for its own calls, so I should not unify the masks. The anchor order in kind 1 matters, because swapping anchorB.end and anchorA.end would flip the bias direction. Kind 2 still calls BaseTemplateObject.linkHorizontalAnchor with 0.0f and 6. I need to check that its signature takes the androidx HorizontalAnchor now, as ConstraintsBuilder's use suggests.

Other things need a look. The old app.navigation.tabs.Intrinsics import sits next to kotlin.jvm.internal.Intrinsics. Two single-type imports with the same simple name will clash, so one has to go, or the calls must be fully qualified. Every caller that builds a RelativeConstraints has to pass ConstrainedLayoutReference values. Any code that treated this class as a DetailsAction has to be updated.

A test should build the layout once for each kind and check where the label ends up. Kinds 0 and 1 should centre it vertically on anchorA and midway horizontally between the two chosen edges. Kind 2 should put the label near anchorA's start, with its top at anchorB's bottom. The test should also confirm that the object is accepted wherever constrainAs expects a Function1 over ConstrainScope.